Several Intent-launching handlers, including CallManager's onConflict and onAccountRemoved, use unclear local and parameter names such as intent2, localIntent and paramInt. The names should describe what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In CallManager, onConflict and onAccountRemoved each build an Intent for MainActivity, add FLAG_ACTIVITY_NEW_TASK, put a boolean extra ("conflict" or "account_removed"), and start the activity from context. The local variable is called intent2, although there is no first intent in either method. The click listeners across the project have the same kind of noise: localIntent, paramInt and paramPlotDetailPager. These names hide meaning. In the listeners, each constructor argument is just the position, the owner or the list of image SNs.

I'm doing a pure rename. I'm not pulling the two CallManager methods into a shared helper, even though they differ only in the extra key, because I want this change to carry no behavior risk. I'm keeping the existing comments, including the one about NEW_TASK. The flags, the extra keys and the target activities stay the same. No test needs to change, but the callers and the extras that MainActivity reads should behave as before.